The uninstall-menu discount page is only registered with the account SDK inside its own test, so in the real app the SDK has no page to open. The app should register that page at startup, alongside the member page, so users can reach it.

BaseApplication's onCreate configures the account SDK. It sets the bind-phone activity, the setting activity through settingConfig, and the member activity through AccountConfig.instance.activityConfig. Nothing in the app registers UninstallMenuDiscountActivity. Only UninstallMenuDiscountActivityTest does, in its setUp. Outside that test the SDK probably does not know which page to launch. The fix is to chain setUninstallMenuDiscountActivity onto the existing setMemberActivity call. That keeps all activity wiring in one place and runs it before the privacy and first-launch branch, so it applies whether or not the user has agreed yet.

Once the application does the registration, the test no longer needs its own call in setUp, and it should go. Keeping it would hide whether the app-level wiring actually works. The test should pin down that the page works without that manual registration. The close-button step also needs to wait out the tap debounce, because taps within 300 ms of the last one are ignored. Otherwise the final click is dropped and the page never finishes.